WatchRecordModel's public entry points carry an unexplained "2" suffix: login2, uploadWatchRecord2, and the private registerLoginListener2. The names read like temporary variants and confuse callers. They should simply be login and uploadWatchRecord, with the controller and tests still compiling and behaving exactly as before.

Right now WatchRecordModel exposes login2(String userId) and uploadWatchRecord2(WatchRecord record), and its constructor calls registerLoginListener2. The suffix carries no meaning. The log messages inside these methods already print "registerLoginListener(userId=%s)" and "uploadWatchRecord(...)", so the code itself tells me the plain names are the intended ones. I'll rename all three to their plain forms rather than keep the "2" versions around as aliases. Two names for the same behaviour would just keep the confusion going. Nothing changes in the method bodies. login still ignores empty ids and still reloads and syncs again when the same id logs in.

Every caller has to follow the rename. registerLoginListener and the login callback inside the model call login, WatchRecordController calls uploadWatchRecord, and ModelFamiliesTest calls both. I should search the rest of the project for any remaining "2" call sites. In the test, login("123") followed by uploadWatchRecord still has to produce strTime 42 from getWatchRecord("", "c1", "v1"). That pins down that the behaviour is unchanged.